VideoInterviewActivity no longer builds against the current shared dialog and injection APIs. The component-graph accessor and the named parameters of ConfirmationDialog.showWithPositiveStyle have changed across the codebase. The activity's injection and its camera-permission-denied dialog must compile again and behave as they did before.

Right now onInjection reaches the graph through getBaseGraph()!! and adds a Module with NavigationPolicy.AlwaysInternal. showDeniedPermissionDialog calls ConfirmationDialog.showWithPositiveStyle with the named arguments title, message, positiveButton, negativeButton, positiveAction and negativeAction. Other callers, such as ScheduleExternalInterviewActivity, now pass titleRes, messageRes, positiveButtonRes, negativeButtonRes and onPositiveButtonClicked, so the old names probably no longer resolve here. The getter call probably has to become Kotlin property access to baseGraph. I still need to confirm that against the base class.

I am keeping the fix to renaming. The values stay as they are: the camera permission strings, appSettingsPage.go() on the positive button and finish() on the negative one. The old names map one to one onto the new ones, so nothing needs restructuring. Because the arguments are named, the compiler catches any name I miss. A test should check that the denied-permission dialog opens the settings page on the positive button, finishes the activity on the negative one, and that injection still applies AlwaysInternal.